The format details dialog is still built from an older track model, while the rest of the app now represents songs with the `Song` model. Callers therefore have to hold or convert to the old type just to open the dialog. I want the dialog to take a `Song` directly and read everything from it: title, artists, id, whether the song is downloaded, release date or year, download date, and local file path. What the dialog shows and how it behaves for downloaded and streamed songs should stay exactly as it is now.

Right now `FormatDetailsContent` holds a `TrackInfo` and takes one in its constructor. It reads plain fields from it: `title`, `id`, `isDownloaded`, `releaseDate`, `year`, `downloadDate` and `localPath`. The first rows treat the item as nullable, so title and id become null when there is no item. From the itag/date section onward, the code dereferences `item` without a check. The `isDownloaded` flag controls two things. A streamed track gets an Itag row and a loudness row. A downloaded track gets release and download date rows instead.

The problem is the model, not the logic. `Song` has a different shape. Title and id come through `getTitle()` and `getId()`. The persisted details sit on the wrapped entity at `item.song`, as `isLocal`, `date`, `year`, `dateDownload` and `localPath`. So I need to retarget each read. The import of `model.TrackInfo` goes away in favour of `music.model.Song`. The field type and the constructor parameter change too. Every site that builds this content object will also need updating to pass a `Song`. I still need to look at those call sites across the project, because they probably hold a `TrackInfo` today.

I could keep `TrackInfo` and convert a `Song` into it at each call site. That leaves two models describing the same thing, and the conversion can drift as fields are added. Reading from `Song` directly is smaller and keeps this dialog on the same data as everything else. For the same reason, I am not adding a wrapper or an adapter interface. The dialog only needs a handful of fields, and mapping them in place stays easy to follow.

The artists row uses a remembered mapper, created once with the argument 29 and stored in the composer slot, which turns artist objects into names. Today it is a `ValueMappers` instance. With `Song`, the artist list probably has a different element type, so the mapper has to become one that understands the new artists. I will create a `Transform(29)` in the same remembered slot and drop the `common.ValueMappers` import. The remember-once pattern stays unchanged: create it when the slot is empty, store it with `i0`, then cast it to `I5.c_2`.

Several behaviours must not change. The release row still prefers the full date from `item.song.date`, reduced to a `LocalDate` string. If that date is absent, it falls back to `item.song.year`. The download row still keeps only the date part of `dateDownload`. The file size row still gets no value when there is no format, and it still prefers the size of the file at `localPath` when that file exists. The loudness row still appears only when `isLocal` is false, mirroring the earlier branch that adds the Itag row. How the code handles a null `item` stays exactly as it is today: I am only switching the model, not moving any checks.

For tests, I want one downloaded `Song` and one streamed `Song`. For the downloaded one, the rows should include release and download dates and no Itag or loudness. For the streamed one, the Itag and loudness rows should appear. I also want a downloaded song with no full date but a year, to confirm the release row shows only the year. Title and id should come through the getters. A local file that exists should drive the size row, but only when a format is present. Finally, the artists row should list names produced by the new transform.